Opening or saving a project shows a file chooser that belongs to no window. It can appear behind the main window or in odd places. Pressing Cancel is not always treated as a cancel: if the chooser still holds a selected file, the open or save goes ahead anyway. The dialogs should belong to the main window, and only an approved choice should act.

In MainService, both the open path (action == 1) and the save path call showOpenDialog or showSaveDialog with a fresh new JFrame() as the parent, and then ignore the return value. They go ahead whenever getSelectedFile() is non-null. That frame is never shown or disposed, so the dialog has no real owner. Because the chooser can keep a selection from an earlier use, or from the user clicking a file before cancelling, getSelectedFile() can be non-null after Cancel. The code then opens or saves anyway.

I'll pass mainWindow as the parent and act only when the return value equals JFileChooser.APPROVE_OPTION, keeping the null check as a guard. The JFrame import then has no use in this file, so it goes. WorkspaceService.searchWorkspace has the same pattern with workspaceWindow, so it gets the same fix. A test should confirm that Cancel after an earlier selection does not open or save a project.